When no user is logged in, the parking reservation screen sends the user to the login screen and closes. It then goes on to query the parked-car info anyway. That query needs the logged-in user's phone, so it would fail on the missing user. The screen should stop at the login redirect and only run the query when a user is present.

In initData, the check on Cache.getUser() being null starts LoginActivity and calls finish(). Nothing stops execution after that, so control falls through to QryParkInnerCarInfo(). finish() only schedules the activity to close and does not end the method. QryParkInnerCarInfo then calls Cache.getUser().getPhone(), which dereferences a null user. The existing comments even say so. I want the method to leave right after finish() so the query never runs without a user.

An early return is the smallest fix, and it keeps the redirect exactly as it is. I could instead guard inside QryParkInnerCarInfo, but there the real requirement is a logged-in user, and initData already owns that decision. I'll update both comments to describe the new flow. A test should pin down two things. With no cached user, the screen launches login, finishes, and never issues the QryParkInnerCarInfo request. With a cached user, the request goes out with that user's phone.